The walk-from-start test's helper for opening a screen takes a "from" activity that it never uses. To get one for the launcher, the test builds a throwaway bare Activity. That adds noise and misleads readers about how screens are opened, so it should be tidied.

Today `open(Activity from, Intent intent)` resolves the target class from the intent's component and builds it with `Robolectric.buildActivity(type, intent).setup().get()`. As far as I can tell, `from` never feeds into that. For the first screen, `eachWayInIsUsableByTouch` has nothing real to pass, so it creates `Robolectric.buildActivity(Activity.class).get()` only to satisfy the signature. `next` also passes its `from` along, even though it needs `from` only for `shadowOf(from).getNextStartedActivity()`.

I'll drop the parameter so the signature is `open(Intent)`, and update the launcher call and the call in `next`. `next` keeps its own `from` because it really uses it. I'm not changing `from` into something meaningful such as a start via `startActivity`, because the test already gets the next intent from the shadow. That extra wiring would add nothing. Behaviour should stay the same: the same intents build the same activities, and the only thing that goes away is the unused bare Activity. Both uses are in this class and the helper is private, so no other callers should need to change. The existing assertions still cover it.